The shared click listener still handles the source chooser's back click (kind 15), so chooser-specific behaviour is spread across unrelated listeners. That behaviour should live alongside the chooser's other actions, and back must still close the screen by navigating up.

Right now ActionClickListener's switch has a case 15 that casts target to SourceChooseFragment and calls NavigationHelper.findNavController(fragment).navigateUp(). That is the only thing tying this general listener to SourceChooseFragment. The chooser's other actions (add, refresh and the row menu) are being collected into one chooser listener, and that listener handles kind 15 the same way, through NavHostFragment.findNavController. I could leave a duplicate branch in ActionClickListener, but two handlers for one kind tend to drift apart. So I delete case 15 and the SourceChooseFragment import that goes unused without it. The return at the end of the preceding case stays, so case 16 is unaffected.

Next, anywhere that builds an ActionClickListener with kind 15 for the chooser probably needs to build the new listener instead. Otherwise a kind-15 click would silently do nothing here, and that needs a check. A test should confirm that the chooser's back button still pops the nav stack.